The journey tests for favourite and blocked resellers (J18) and for reminders before the gas runs out (J19) need to drive the real screens the way a user does. Today the shared signed-in test helper cannot read list responses from the stub server. It cannot tap an item by the text it shows. Its settle loop also runs the main looper without letting time pass, so layout and delayed posted work may never happen. Tests for these journeys should be able to click visible labels, wait for lists to fill in, and check array endpoints on the server.

The `SignedIn` helper now offers `get`, which parses a response as a JsonObject, and `put`. It has no way to read an endpoint that returns a JSON array. The favourites endpoint, `/v1/cliente/revenda-favorita`, probably returns one, and the new test wants to check how many entries are left and the `situacao` of each. So I'll add a `list(path)` that sends the same authenticated GET and parses the result with `getAsJsonArray`. I won't overload `get`, because the callers know which shape they expect.

`settle` calls `ShadowLooper.idleMainLooper()` with no duration. That runs only the work that is already due and never moves the paused clock forward. RecyclerView layout passes and delayed runnables therefore probably never fire, and a condition like "the list shows Gás Central Campinas" can spin until it times out. I'll advance by 16 ms on each turn so that frames and delayed posts run. The 20 ms real sleep stays, so background Retrofit threads still get wall-clock time. The final plain idle after the loop also stays.

To tap rows the way a finger would, I'll add `find`, which walks the view tree depth-first and returns the first TextView whose text equals the given string and that `isShown()`. Requiring `isShown()` matters because the favourite and blocked tabs, or view holders being recycled, may hold hidden copies of the same name. `contentEquals` handles text that is a Spanned rather than a String. `clickText` climbs from that view to the nearest clickable ancestor and calls `performClick`, since the row, not its label, usually owns the listener. It then idles the looper. If nothing matches, it throws an AssertionError naming the text, so the failure reads clearly. If no ancestor is clickable, the click lands on the topmost view it reached, which is acceptable for a test helper. The tests should check that a favourite can be removed from the menu list, and that the blocked link opens its tab and its details.